The car secretary screens, including the engine-number verification screen, no longer compile. Their calls use parameter and member names that no longer match the shared toolbar helper, the view model and the preference store. I want them building again with the same behaviour as before: the toolbar back action, a hidden close button, and engine-number verification that remembers a verified car even when nothing has been stored yet.

In this fragment, setToolbar is called with leftCallback and isShowRightButton. Its sibling fragments each use a different pair of names: onBackClick, backAction, navClick, showMenu, showClose and others. These look like the call sites drifted apart from one real signature. The signature the project probably expects is navigationIconClickListener plus isShowCloseButton, so I will rename the arguments at every call site and not add overloads or aliases to the helper. The lambdas stay the same, so the left button here still navigates to the car secretary screen. The view model side has drifted too. checkEngineIsVerified takes licenseNo rather than licenseId, and isEngineNoVerified is probably a property rather than a function, so I will call it without parentheses.

The one change that affects behaviour is verifiedEngNoList on ApiSharedPreferenceStore, which looks nullable. On a first verification nothing is stored, so I will fall back to an empty mutable map, and the new "custId,licensePlateNumber" entry can still be written. Elsewhere I also need the navArgs import fix, the non-generic BaseFragment, and the renamed request fields. A test should check that a true result stores that key starting from an empty store, and that a false result leaves the user on this screen.